In GnHttpRequester, several local variable names make the request and download code hard to read. The text-reading path uses a reader called bops, a buffer called temp and an encoding called ecod. Both download methods keep a byte total called countCount next to a long currentCount that is never changed from zero, but is still subtracted when the progress timer starts. Please give these locals names that say what they hold and drop the variable that does nothing. Readers should be able to follow the code, and nothing observable may change: not the responses, the progress values, the dialog text or the length-mismatch errors.

The method that reads a response wraps the connection's input stream in a BufferedReader named bops with a 10240-character buffer. It adds each line to httpResponser.contentCollection and appends each line plus "\r\n" to a StringBuffer named temp. It then takes the content encoding from the connection into ecod, falling back to defaultContentEncoding when that is null. Finally it turns temp into bytes and builds httpResponser.content from them with ecod, storing ecod as contentEncoding. None of these names says what the value is, so I will call them reader, content and encoding. The control flow, the buffer size, the line separator and the fallback all stay exactly as they are.

The two download methods share a pattern. One updates the GnDownloadDialog and the other reports through a listener on the UI thread. Each declares long currentCount = 0 and double countCount = 0. currentCount is never assigned again, and its only use is System.currentTimeMillis() - currentCount when lastUpdateTime is first set. Subtracting zero has no effect, so I can delete the variable and assign System.currentTimeMillis() directly. countCount is really the running total of bytes read, so I will rename it downloadedCount. I will keep it a double on purpose: the percent is computed as downloadedCount / contentLength * 100, and with a long numerator that division would be integer division and the percent would stay at 0 until the end.

I considered merging the two download loops into one shared helper, since they are nearly identical. That would change structure, exception paths and how cancellation is checked: one method looks at apkIds.size(), the other at listener.isCancel(). That goes beyond what is being asked. A rename keeps the review trivial and the risk close to zero, so I will leave the structure alone.

The edge cases are the places where the renamed values still carry behaviour. When contentLength is -1, the dialog shows the downloaded size as (int)(downloadedCount / 1024) followed by "(KB)" and leaves percent and barProgress unchanged. When contentLength is known, percent and barProgress = percent + 5 are computed from the same total. After the loop, the check contentLength != -1 && contentLength != downloadedCount still compares a long with a double, exactly as it did before, so the length-mismatch exception fires under the same conditions. The cancellation exceptions and their messages stay untouched. The content and encoding renames are all local to one method, so no field names change, and httpResponser's public fields keep their names.

The other places in the project that have similarly unclear locals will probably get the same treatment in the same sweep. Those are separate edits that each need their own look, and nothing in this file depends on them. Here, every rename is a local inside a method body, so callers need no changes. I still need to search the file for any leftover reference to the old names, which would be a compile error rather than a silent bug.

Because the behaviour should not change, the tests should pin down what is observable. A stubbed connection returning a few lines should produce a contentCollection of those lines and a content string with each line followed by "\r\n". A null content encoding should fall back to the default. For downloads, a stream shorter than its declared length should still throw the length-mismatch exception. A stream with unknown length should finish without error and report sizes in KB. A known-length stream should make the listener see a final percent of 100.